The order details tracker no longer compiles because the tracker entity API it builds on has been renamed. Calls to logEvent now use different parameter names, and the content and legacy event data classes have different field names and shapes. Order details tracking has to be moved onto the current API so the module builds again. The recent-order package, live chat and FAQ events must keep sending exactly the same category, action and label values, and the same combined content string, as they send today, so the analytics reports keep working without a break.

Today each private tracking function in OrderDetailsTracker calls eventTracker.logEvent with eventGroup set to gtmEvent and a properties set. That set holds two items. One is an EventContentData that wraps an EventContent built from the string "category | action | label". The other is a LegacyEventData with screen, name and variation fields carrying the same three values. The package event uses "Package $index" as its label. Live chat and FAQ use "select_content" with liveChatLabel and viewFaqsLabel.

The tracker API has been renamed. logEvent now takes eventName and data. EventContentData no longer wraps an EventContent; it takes a contentType string and an itemId. LegacyEventData now names its fields category, action and label. Other trackers, such as BasketTracker, are being moved to renamed ecommerce fields at the same time, so this file is one piece of a broader rename. My job here is a mechanical port, not a change in behaviour.

I'll pass the combined string straight in as contentType and set itemId to null, because none of these events refers to a single item. Once nothing here uses the EventContent import, it goes. I'll map screen, name and variation onto category, action and label in that order. I'll also reword the comment that explains the duplicate data so it names the new legacy fields. The pairing stays the same: the combined string and the legacy fields have to carry identical values. An unused helper or wrapper type would only add indirection, so I'm not introducing one.

The edge cases are small. The three strings have to stay byte-for-byte identical, including the " | " separators and the literal "select_content". Nothing else in this file should need to change. A test should log each of the three intentions through a fake EventTracker. It should then assert that eventName equals gtmEvent and that contentType is the exact combined string. It should check that itemId is null and that category, action and label match the pieces of that string, including "Package 1" for the first package.